Many fields on the paint model carry names that have nothing to do with the data they hold. Library columns such as country, province, colour family and the various chip codes land in fields called category, subtitle, finishName, productCode, sheen, texture and so on. The saved-swatch customer name lives in notes, and the user's note lives in finish. Every reader has to remember this hidden mapping, and it is easy to misuse. The fields, and the accessor for a swatch's notes, should be named after what they actually contain.

Right now Paint2 fills its fields from library_list columns under unrelated names. duplicate_id goes into matchIndex, country into category, province into subtitle, and color_family_en/fr into finishName and productCode. The chip columns are scattered across brandCode, productLine, sheen, texture, surface and tint. For saved swatches, the customer name typed in the save dialog goes into notes, and the dialog's note goes into finish. getFinishList then returns that note as a one-element list. The queryColors doc comment even warns that table columns map to differently named fields. SwatchShare prints clr.notes under the customer-name heading and the "finish" list under the notes heading. That is exactly the kind of confusion that breeds bugs.

I'm renaming the fields to mirror their sources: duplicateId, country, province, colorFamily and colorFamilyFr. The chip fields follow their columns: stripeChip, stripeChipAdstock, perfectPaletteChip, perfectPaletteChipAdstock, architectChip and architectChipWhites. For saved swatches I use customerName and note, and getFinishList becomes getNoteList. Keeping the old names and adding comments would leave the trap in place. Changing the schema is the wrong direction, because the column names are already the accurate ones. The "" defaults move with their fields, so customerName and note still start non-null. That matters because the share code and getNoteList call isEmpty on them. The unused restrictedSystem parameter stays as it is.

Every caller has to follow: queryColors, querySwatches and insertSwatch in ColorDatabaseHelper, SwatchShare, ColorDetailFragment's save and setColor, and SwatchJobsTest. I still need to search for other readers of the old names. The helper's doc comment loses its remark about differing names. Tests should pin down that a saved customer name shows up on the customer line of shared text, and that the note appears under the notes heading only when it is non-empty.